The cache is reached through a `LocalDataStore` interface, but `CacheProvider` is its only implementation. `CacheProvider.getInstance` hands callers that interface rather than the class. The extra layer adds indirection and `@Override` noise without giving any second implementation or test seam. It also makes it harder to see which concrete cache the home screen's queries and the keyword search use. Callers should hold the cache as `CacheProvider` directly, and the `LocalDataStore` abstraction should go away. Caching behaviour must stay the same: the same keys are read and written, and the same values come back.

Today this manager gets the cache in four places: `registerCachedQueries`, `notifyWithCachedData`, `queryKeywordCache`, and the success path that stores the Gson-serialised result through `containsEntry` keyed by `String.valueOf(queryId)`. Each time it calls `CacheProvider.getInstance(context)` and stores the result in a local typed as `LocalDataStore`, because that is what `getInstance` returns. Nothing here uses the interface for substitution; every call (`getValue`, `getStringList`, `containsEntry`, and presumably `saveIds` during registration) is a plain `CacheProvider` method.

I'm dropping the interface rather than keeping it and only tidying call sites. With a single implementation it only duplicates the method list. So `CacheProvider` stops implementing `LocalDataStore`, its methods lose their `@Override` annotations, and `getInstance` returns `CacheProvider`. That forces every caller typed against the interface to change. In this class that means the four locals and the now-unused import. `KeywordSearchPresenter` has the same pattern. I still need to search the project for any other reference to `LocalDataStore` before deleting the interface, since a leftover reference would break the build.

Runtime behaviour should not move. The same singleton is returned, and the same keys and values flow through `getValue`, `getStringList` and `containsEntry`. The cache is still written only when `data` is non-null. A test should pin that a successful query for one of the registered ids writes its JSON under that id, and that `notifyWithCachedData` then reads the same string back through `getValue`. It should also check that `queryKeywordCache` still passes the stored keyword list to `searchKeywordOrHistory2`. Beyond that, a clean compile with no remaining `LocalDataStore` references is the main check.